When the Paradise weapon slashes, the cooldown check and the cooldown itself land on whoever is struck, not the wielder. This lets a player slash repeatedly and puts a cooldown on a struck player instead. The wielder should be the one cooling down, and the one struck should not.

Right now ParadiseSlashProcedure.execute tests `entity instanceof Player` before reading the cooldown tracker and before applying the 20-tick cooldown for itemstack's item. Here `entity` is the target and `sourceentity` is the attacker. The early-return guard therefore asks whether the victim is on cooldown. When the victim is a mob the guard never fires and no cooldown is set, so the slash has no cooldown at all. When the victim is a player, that player gets the cooldown on an item they may not even hold. The fix is to use `sourceentity` in both places, the guard and the cooldown call. I don't need to drop the null checks or add a separate target cooldown, since nothing suggests the target needs one.

ParadiseNameShuffleProcedure and the rest of the slash logic stay as they are. The weapon-hits test should check two things after a player strikes a player foe: the wielder's cooldown tracker reports the paradise item on cooldown, and the foe's tracker does not.